When a file download in DownloadTask finishes or fails, the HTTP input stream and the connection stay open. Repeated downloads can leak sockets and file handles. Each download should release its network resources once it is done, whether it succeeds or throws.

Right now run() declares the HttpURLConnection and its InputStream inside the branch that runs when external storage is mounted. After that branch ends, nothing closes the stream or calls disconnect(). The finally block already closes something else, probably the output file stream, but it cannot reach conn or input because they are local to the try. So an exception partway through the read, or an early exit such as a failed space check, leaves the socket open. Even the normal path leaves it open.

I'll declare conn and input as null before the try and assign them in place. Then in the existing finally block, after the current close, I'll close input (catching IOException the same way the existing code does) and then call conn.disconnect(). Each gets a null check, because the network-failure and unmounted-storage branches never open a connection. It is also possible that openConnection or getInputStream throws before assignment. I'm putting the cleanup in the existing finally rather than adding try-with-resources, since HttpURLConnection isn't AutoCloseable and this keeps the cleanup style consistent. A test should check that disconnect is called both on success and when reading throws, and that a null connection causes no NPE.